The editor tab displayer's scroll and on-press buttons subclass BasicScrollingTabDisplayerUI.TimerButton and OnPressButton. Those nested classes are apparently no longer available to subclass in the tab-control library we build against. The custom tab displayer must compile and keep its button behaviour against that library.

NetEditorTabDisplayerUI extends AquaEditorTabDisplayerUI and declares two nested button classes, NetTimerButton and NetOnPressButton, each taking an Action and passing it to super. Today they extend BasicScrollingTabDisplayerUI.TimerButton and BasicScrollingTabDisplayerUI.OnPressButton. Those parent types are probably gone or inaccessible in the library version we now use, and that breaks the build. I could copy those classes into our own code, but the simplest move is to have both extend JButton directly. JButton already has a constructor that takes an Action, so the super(action) calls still work.

The risk is losing behaviour the old parents supplied. TimerButton probably repeated its action while held, and OnPressButton probably fired on mouse press, not on release. I need to check the rest of each class body to see whether it overrides methods that only exist on the old parents, such as a repeat or press hook. Any such override must be dropped or reimplemented. Callers that cast these buttons to the old types also need a look. A test should confirm the scroll buttons still move the tab strip and that the on-press button still fires its action.